Under Robolectric the host installs the package unsigned, so its package info carries no signatures. Production code that reads signatures currently has to carry a null special case just for tests. Tests should run with a signed package, like a real install, so production code can assume signatures exist.

Right now APackageInfo guards `packageInfo.signatures` with a null check. That check exists only because the Robolectric host has no signatures. I want that guard gone, so the tests have to provide a signing certificate themselves. The module tests here, like ActivityEventListenerTest, AnalyticsOneTest, PostManagerTest and TBRPPolicyTest, run on a plain `Application` via `@Config`. I could sign the package in each test's setup. But anything touched during `onCreate` would already have read the missing signatures.

So I'll add a test application that writes a fake `Signature` into the shadow package manager's mutable package info before `super.onCreate()`. For these module tests I'll use a bare variant extending `Application`, since they don't run the app's `App`. Each of these tests switches its `@Config` to `TestApp.Bare.class`. The `Application` import may still be needed elsewhere in these files, so I'll check it before dropping it.

Tests should confirm that loops over the signatures no longer throw. They should also confirm that the signature string built from the fake certificate is non-empty.